The encourage-classmate dialog adapter still pulls its localized text through the old string helper. Other code has moved app-string lookup to the Kotlin view-context helper. The adapter should use that shared lookup too, so string resolution stays in one place and the old helper can eventually go.

Right now EncourageDialogAdapter's convert step shortens any name that is too long to its first 7 characters plus "...". It then formats the result into the localized studyroom_get_encourage_classmate template, which it gets from StringUtils.getAppString, and sets the text on tv_encourage_name. The lookup of app strings is moving to the top-level Kotlin function in ViewContext, which Java sees as ViewContextKt.getAppString. This class is one of the callers that still depends on StringUtils.

The fix is to swap the import and the single call site. The truncation and formatting logic stays exactly as it is. I should check that the Kotlin function accepts a resource id and returns a String in the same way, so the String.format call needs no other change. Other callers of StringUtils.getAppString probably need the same treatment. A quick test should check that a long name still shows as its first seven characters plus "..." inside the localized sentence.